In the Swiss German tree resources, the tooltip title for expanding a branch reads "Alle Verzeichnisebenen einblenden". That suggests clicking expands every level, but the control opens only the one branch. It also doesn't mirror the collapse title, "Unterverzeichnisse ausblenden". The expand title should describe expanding that branch's subdirectories.

Today WclTreeResources_de_CH maps FDA_TITLE_EXPAND_BRANCH to "Alle Verzeichnisebenen einblenden", which means "show all directory levels". FDA_TEXT_EXPAND_BRANCH, the longer help text for the same control, says clicking the box expands the branch and shows the items in a given group. The collapse title is "Unterverzeichnisse ausblenden". So the expand title overstates what the click does and doesn't match its collapse counterpart. The fix is to change that one entry in the contents_ table to "Unterverzeichnisse einblenden". I'm leaving the help texts and the other keys alone, because they already describe single-branch behaviour. Other locale bundles may have the same wording problem, and I still need to check them separately.

BundleLookupTest already resolves de_CH bundles through lookUp and asserts exact strings, for example the wizard back button. I'll add a test there that loads the tree bundle and asserts the exact new title, so the wording can't quietly drift back.